LanroTroView still calls the old common string helper, StringUtil.recoverValidText, to show the athlete name and position. That helper is being replaced by TextUtils in the common package. This view needs to move to TextUtils so it keeps compiling and shows the same fallback text as before.

In setupInCommonInfo the view fills textViewAthleteName and textViewAthletePosition through StringUtil.recoverValidText(getContext(), value). That helper probably returns a placeholder string when the value is missing or empty. The common helper now lives in TextUtils as validText, with the same two arguments: a context and the text. So I only swap the import and the two call sites. The rest of the method stays as it is, including the details-indicator visibility and the shield image downloads.

One thing to watch is the name clash with Android's own android.text.TextUtils. I need the import to point at br.com.ralratro.cartolafc.common.TextUtils. I still need to check that validText behaves like recoverValidText for null and empty input. I also need to find any other callers of StringUtil in the project. A test should bind a view with a null athlete name and check that the fallback text appears.